The history list presenter's Input and Output bundles type their streams with an opaque type, zd.g_2, that says nothing about what it is. Other screen contracts, such as the wallet, identification and screen lock ones, are moving to plain RxJava 3 Observable. This contract should follow them, so that callers can build and consume its streams with standard RxJava operators and no adapters. Field names, constructor shape and the existing null-check behaviour should stay as they are, so that only the stream type changes.

Today TransactionHistoryListPresenter.Input holds five streams: onResumeTrigger, onPauseTrigger, refreshControlStream, bottomScrollStream and didSelectRowStream. Output holds processing and updatedHistories. All of them are typed as zd.g_2 with various type arguments. The meaning of that type is unclear from the name, and every consumer has to know what it is. The sibling contracts (WalletViewModel, IdentificationFlow, ScreenLockContract) are being moved to io.reactivex.rxjava3.core.Observable, and this one should match them so that presenters and views share one stream type.

The least disruptive fix is to swap the declared type on each field and constructor parameter, and to import Observable. I keep the generic arguments exactly as they are: Boolean, Unit, List<AccountOperation>, AccountOperation, and Pair<List<AccountOperation>, Boolean>. I thought about wrapping or adapting the old type, but that would keep the unclear type in the public surface, which defeats the purpose. ScreenLockContract uses PublishRelay for one field, but nothing here needs a relay-specific type, so Observable is enough. I leave behaviour alone. The constructor still null-checks only onPauseTrigger, and the doc comment notes that hashCode dereferences every field, so a null stream still makes hashCode throw. I am not touching that in this change. equals, hashCode and toString work on field references, so they should compile unchanged.

Beyond this file, every place that builds an Input or reads an Output for the history list probably passes or subscribes to zd.g_2 today. Each of those needs a look, and they have to move to Observable at the same time or compilation breaks. The other files still need checking for stale zd.g_2 imports. For tests, I would pin down that an Input built from Observables keeps each stream by reference. Two Inputs built from the same streams should be equal and have matching hash codes. A null onPauseTrigger should still be rejected at construction. An Output should expose the exact Observables it was given.